The associated-meter use case pairs the ledgers for an account with the meters of a property through an unclear import, `Ul.o`, and an operator named `o`. The pairing should go through the standard coroutines Flow API instead, so the code builds against known dependencies and is readable.

Right now `GetAssociatedMeterUseCaseImpl` takes `ledgerRepository.getLedgers(accountNumber)` and calls an extension `o` on it, with `meterRepository.observeMeters(propertyId)` and a lambda over `ledgers, meters`. It imports that extension from `Ul.o`. The name is unclear, but the shape of the call matches `kotlinx.coroutines.flow.combine`, which re-emits whenever either source emits, using the latest value from each. So I replace the import and the call with `combine` and keep the lambda body as it is. The lookup of the ledger by `ledgerNumber`, the `IllegalArgumentException` for a missing ledger, and the separate failure for a non-energy ledger all stay the same. I am not switching to `zip` or `flatMapLatest`: `zip` pairs emissions one-to-one and would stall if one flow updates more often than the other, and `flatMapLatest` would restart the meter observation on every ledger update.

Other files in this change rename repository and model members, for example `getSelectedLedger` and `LedgerPickerAccount.Option` taking `title`/`propertyId`. So any remaining uses of `Ul.o` elsewhere probably need a look too. A test should pin down that a new meter emission re-triggers the result, and that an unknown ledger number still surfaces `IllegalArgumentException` through the flow.